When a list or the params map is set on a DcInvPosting (and on similar business objects), the JavaFX property exposed to the UI does not wrap the data the object actually keeps. Edits made through the bound observable list or map can miss the object's own field, and the object's field changes do not show in the bound view. This makes UI bindings and the model drift apart. Each property should present the object's stored list or params map, so that the UI and the object always see and change the same data.

Each list setter in DcInvPosting, for invstkList, invmatselectTerminalList, coodocList, coodocitemList, cooinvstkiteminfoList, prddocList and prddocitemList, updates its field, marks the object modified, and then refreshes the matching property if it already exists. The null check in that refresh looks at the field, such as this.invstkList. The non-null branch, though, wraps the incoming argument, i_invstkList, in FXCollections.observableList. The params setter shows the same pattern: it keeps the existing this.params instance, calls putValue(data) on it, and then sets paramsProperty to an observable view of the converted data map, not of this.params.

The cause is that the property wraps the wrong object. FXCollections.observableList and observableMap return views backed by the collection passed in. If the stored field is a different instance from the argument, the property's view writes only to the argument. The setter may copy or filter the input into the field, and for params this is certain, because putValue copies into the retained instance. In that case, edits made through the UI binding never reach the field that getters, persistence and business logic read. Changes made to the field also never show up in the binding. Even where the field ends up being the same instance, wrapping the field states the intent directly and matches the null check just above.

The fix is to wrap the stored field in each non-null branch: this.invstkList, and likewise for the other lists, and this.params for the map. I considered re-reading the value through the getter. I dropped that because getters may have side effects or lazy behaviour I would rather not trigger inside a setter. Wrapping the field is the smallest change that lines the view up with the data. Building a fresh observable copy is not an option either, because the purpose of the property is two-way sharing.

The null case keeps its current behaviour: when the field is null, the property still gets FXCollections.emptyObservableList(). Because the condition tests the field, the new non-null branch can no longer wrap a null argument in the odd case where the argument and the field differ in nullness. Properties that have not been created yet are still skipped, so lazy creation is untouched. The property getters that build these properties on first access probably already wrap the field, but that still needs a look so both paths agree. The same pattern is repeated in other business objects, such as BoInvTrn, BoWfSalDept and the prddoc, prddocopr and prddocitem setters elsewhere. They all need the same correction so the behaviour is consistent everywhere.

A test should create the property, call the setter, and then check that adding or removing an element through the property's value changes the list returned by the getter, and the reverse. For params, it should check that putting an entry into paramsProperty's map is visible in the object's params. It should also check that a null list still gives an empty observable list, and that setting a new list replaces the property's contents instead of leaving the old view in place.